In the stock inquiry screen, picking a month shows the start date as "2024-3", without zero-padding, while other agent screens are moving to "2024-03". The month should always show as two digits, so the screens stay consistent and anything reading the text sees one fixed format.

Today the picker's onTimeSelect callback reads the year and month from the Calendar, adds 1 to the zero-based month, and writes year + "-" + month into agent_kccx_datestart. So March 2024 appears as "2024-3", and the comment above says so. The sibling fragments for agent info, ckxx and rkxx are being switched to a padded two-digit month. A test of this screen picks March 2024 and expects "2024-03" on screen, so this fragment has to match them.

I'll use String.format("%d-%02d", year, month), the same form agent info and ckxx use, instead of padding by hand. Months 10 to 12 stay as they are, and months 1 to 9 gain a leading zero. The comment that cites "2024-3" must change to "2024-03". The search probably reads this text field, so whatever consumes it should still get a value it accepts; that needs a look. The test should pin "2024-03" for March and check that only that month's rows appear.